The dialog button holders in DialogButtonStyles are typed as, and built from, an unclear class `e0.a_2`, constructed with arguments in an unusual order. They should use the standard Compose runtime composable-lambda type and factory, so the code is readable and matches the other holders.

Right now DialogButtonStyles keeps watchVideoStyle and notNowStyle as `a_2` fields. The static block builds each one once at class load by calling the `a_2` constructor with the content lambda, `false`, and an integer key: -1417095005 for WatchVideoButton and -1756328155 for NotNowButton. The name `a_2` says nothing about what these objects are. The same pattern appears in other holders such as StyleHolder, ItemLambdas and ComposeLambdaCache, so I am moving all of them together rather than fixing this file alone.

I will switch the field types to ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. The main risk is ordering: the keys and the `false` flag have to carry over exactly, because the keys must stay stable. The two fields also keep their original names, since callers reference them. Callers that read these fields still need a look for anything typed as `a_2`. A test should check that both fields are non-null and carry the expected keys.